The bottom menu's tab icon update still goes through the old `display.DensityUtil` and `res.DrawableUtil` helpers. The rest of the code is moving off these helpers, and this class is one of the places still tied to them. I want the tab icon logic to load its drawable and convert dp to pixels through the standard or replacement facilities. Its visible behaviour must not change.

Right now `updateTabIcon` picks one of several drawable resource ids, checked in this order: disabled first, then unselected, then editable. It loads the drawable with `DrawableUtil.getDrawable(tabView.context, id)`. If the result is non-null, it sizes it to a 7dp square with `DensityUtil.dp2px(7f)` and sets it as the right compound drawable. A null result leaves the existing drawable in place. The only problem is the dependency on these two utility classes. I'm replacing them, not changing the logic.

For loading the drawable, `ContextCompat.getDrawable` from androidx takes the same context and resource id and returns a nullable Drawable. That means the existing null check and branch ordering carry over unchanged. I'm using it rather than a project wrapper because it's the standard API and adds no new indirection. For the dp conversion, I'm switching to `util.DensityUtils.dp2px`, which sits alongside `util.MathUtil` and `util.ThreadUtil`, already imported here. I still need to confirm it takes a Float and returns an Int like the old call. If other code in this class used `DensityUtil` or `DrawableUtil`, it would need the same swap before the old imports can go, so I'll grep the file. A test should check two things: each enable/selected/editable combination still gets the same resource, and the bounds are still 7dp converted to pixels.